The field in MsdkController that holds the LoginHandler is named httpRequester, but it doesn't send requests. It handles and parses server responses. The name misleads anyone reading the auth chain callbacks. Give it a name that matches what it does, with no change in behaviour.

MsdkController keeps a LoginHandler in a field called httpRequester and creates it during initialization from initContext. The real HTTP work sits elsewhere: httpHelper is a SdkHttpApi and OpenHttpUtils is configured right next to it. The callers only use this field after a request has already succeeded. AuthChain.onSuccess calls handleResponse on it, and ChainHttpCallback.onSuccess calls parseResponse. So the name suggests the wrong role, and it is easy to confuse with httpHelper. I'll rename the field to responseHandler, which matches how it is used.

This is purely a rename. Its type, how it is constructed, and where it is assigned all stay as they are, so nothing else needs to change in this file. The field is package-private, so I need to update every access to controller.httpRequester, including the ones in AuthChain and ChainHttpCallback. I'll search the rest of the package for other references, and for any reflection or string lookups that probably don't exist but are worth checking. A compile is the main check. The existing login and heartbeat-refresh tests should still pass unchanged.